When the comment in the comment view changes, the author row keeps showing the old comment until its view holder is recreated, so recycled rows display stale content. Separately, tapping a pending comment that is being removed or re-laid out can look up a pending comment with an invalid position. Both should behave correctly.

Right now bindContent in the author row's holder binds initialComment, a final field captured when the holder was created. When setComment updates the adapter's comment and the row is rebound, the holder that RecyclerView reuses still renders the stale value. That makes the row's content depend on holder lifetime instead of adapter state. I'll have bindContent read CommentAdapter2.this.comment at bind time, so every rebind reflects the current comment. I'm not trying to refresh initialComment in place; reading the adapter field keeps one source of truth. Whether initialComment is still used anywhere else needs a look.

The pending comment click listener passes getAdapterPosition() straight to getPendingComment$p. During removals or animations that position can be RecyclerView.NO_POSITION, and the lookup would get an invalid index. I'll read the position once and skip the callback when it is NO_POSITION. Tests should cover two things. After setComment and a rebind of a reused holder, the author row shows the new comment. A click while the position is NO_POSITION does not invoke the listener.